MyCommentListFragment refers to its views, layouts and colours by raw numeric resource IDs, such as 2131299102 in its @BindView annotations and in its inflate and setColorSchemeResources calls. These values break whenever resources are regenerated, and nobody can tell which resource they mean. The fragment should name each resource symbolically, as its sibling list fragments are being changed to do, so that it stays correct and readable.

Right now the fragment binds srl and rvList with @BindView(2131299102) and @BindView(2131298957). It sets the refresh colour with 2131100275 and inflates its own layout and empty view from 2131493596 and 2131493224. Those integers only mean something against one particular build of the generated R class. If resources shift, the bindings and inflations quietly point at the wrong thing or crash. The sibling fragments being updated alongside it use the same numbers, and they map them to R.id.srl, R.id.rv_live_play_list, R.layout.fragment_my_comment_list and R.layout.view_empty_list. I'll use those same names so all the fragments that share this layout stay consistent.

The colour is the one place that isn't a straight copy. The siblings use refresh_red (2131099912) or gray_light, but this fragment's value is 2131100275, a different number. I'm mapping it to R.color.line_red, which I believe is the colour that ID refers to. I should confirm that line_red exists and matches, and not swap it for refresh_red, because that would change how the spinner looks. The file already uses R.id.tv_tips, so R is probably already imported, though that's worth checking. Behaviour shouldn't change at all. A test that inflates the fragment and checks that srl and rvList are non-null, plus the empty view showing "暂无评论", would pin that down.